The country repository's methods for a country's localized name and the list of supported country codes read like plain getters, even though they suspend, switch dispatchers and return a Result. They need clearer names that say what they do, so callers know they are doing real work.

Today `getDisplayName` runs on `coroutineDispatchers.defaultDispatcher`, builds a locale whose region comes from `Locale.Builder.setRegion`, and hands any rejection of a malformed region back as an error instead of throwing. `getCountryCodes` wraps `Locale.getISOCountries()` in a success result. Both are `override suspend` functions, but their `get` names suggest cheap property reads. Renaming them to `fetchLocalizedName` and `fetchSupportedCountries` fits better. "Localized name" says the output depends on the locale passed in. "Supported countries" says the list is what the other methods accept, which the KDoc already notes.

Because both are overrides, the interface they implement must be renamed with them, along with every caller and any fakes. I would not keep the old names as deprecated forwarders: that would double the interface for no gain. The KDoc mentions a third method, so I also need to check whether its name still fits beside the new ones. Behaviour does not change, so the tests only need the new names. They should still check that a region that is neither two letters nor three digits gives an error result, and that the supported list holds two-letter codes.